Some local variable and parameter names in the activity code are unclear or misleading. Examples are the oddly cased `iDbroadcast`, a catch variable called `e1`, and a `certificateType` parameter that actually holds a certificate level. They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In MainActivity, the TRANSLATION_GEOLOCATION branch parses `data` into a long named `iDbroadcast`. It opens BroadcastDetailsActivity only when the value is above zero. That name is awkwardly cased, so I rename it `broadcastId` and keep the `> 0` check and the intent exactly as they are. In the version lookup, the NameNotFoundException is caught as `e1` even though nothing else in that block is named `e`, so plain `e` is clearer. Nothing about the lookup itself changes, including the later use of `pInfo.versionName`.

These are pure local renames, so callers are not affected. The ManagerProfileActivity parameter is typed Account.Level, so `certificateLevel` fits better than `certificateType`. It needs updating everywhere it is used in that method: the switch, every buildIntent call and the doc comment. A test adds little here. The build compiling, and the existing broadcast-details and certificate behaviour still working, is the check that matters.